The create-password screen doesn't build against the current layout and keyboard adapter. It refers to view IDs and an argument name that no longer line up. It needs to compile again while keeping its edge-to-edge inset padding and password-mode keyboard working.

Right now the activity attaches its system-bar insets listener to `binding.contentLayout`. That listener pads the view by the left, top, right and bottom system-bar insets. It also builds the keyboard with `CalculatorKeyboardAdapter(this, isPassword = true, this)`. Both references probably no longer match. The layout's root most likely carries the id `main`, which is the name MainActivity is also moving to for the same inset handling. The adapter's boolean parameter is probably not named `isPassword` any more, so the named argument fails.

I'll point the insets listener at `binding.main` rather than rename the layout back. That keeps one convention across activities. I'll pass `true` positionally so the call no longer depends on the parameter's name. The order then matters, so I need to confirm the second parameter really is the password flag. The inset padding must land on the full-window root, or content will slide under the bars. Testing should show the project compiles, the content clears the status and navigation bars, and the keyboard behaves in password mode.